In the square/shape editor dialog, the chosen shape never shows up correctly because its canvas is sized from an image box that is never filled in, so it stays 0 by 0. Pressing save also falls short: the blurred background is rendered, but the shaped image never goes back to the caller and the dialog stays open. The shape should be drawn over exactly the box the photo is fitted into. Saving should hand the finished image to the caller and then close the dialog, so the user can go on editing.

When a shape is picked, SquareFragment builds a SplashSticker and calls polishSplashView.setCanvasSize(widthSetForImage, heightSetForImage). Nothing writes those two fields, so they stay 0. Meanwhile onViewCreated already works out drawableWidth and drawableHeight, logs them as "widthSetForImage" and "heightSetForImage", and sizes frameContainImage with them, but never stores them. That is the cause: the fitted size is computed and then thrown away. I will assign widthSetForImage and heightSetForImage right there, next to the RelativeLayout.LayoutParams. I prefer this to measuring frameContainImage after layout, because this spot already has the exact box the bitmap is fitted into, and the frame and mask are fitted to that same box. I also need to correct the comment at the setCanvasSize call.

For saving, onSaveBlurBackground runs a coroutine that switches to Main and calls loadBlurBitmap with the current intensity, colour and opacity. Then it stops. I will call saveSquareBackground(this@SquareFragment) inside the same lifecycleScope.launch, after the withContext(Dispatchers.Main) block. That keeps the order: the blur is loaded first, then the composite goes to the listener and the dialog closes. The result can be missing, for example when no sticker is set or the mask file cannot be decoded, which leaves the sticker without a mask. So SplashDialogListener.onSaveBlurBackground will take Bitmap? rather than Bitmap, and every implementer elsewhere has to accept and handle a null. I still need to confirm that saveSquareBackground really dismisses the dialog in every path.

The download callback interface also changes: isBgCancelDownload becomes a read-only property instead of a function, and the anonymous object here overrides it with a getter that returns isShapeCancelDownload. The downloader code that polls this value and any other implementers probably need matching updates, so I will check each caller.

For tests, I want to pin down that the canvas passed to the splash view matches the box computed in onViewCreated and is not zero. SquareViewTest already checks that a mask is fitted into the middle of a given canvas, and FilterFileAssetTest checks blur and tint at different opacities. A fragment-level check should confirm that saving calls the listener once, after the blur, and then closes the dialog.